The view binding classes for the downloads screens, and several other screens and dialogs, look up their child views through ids referenced as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references don't line up with the ids the layouts actually declare. The bindings should resolve each child view through the standard R.id entries, so that they compile and find their views without every caller or layout needing to adapt.

In DownloadsBinding.bind, each child view is looked up in field order inside the labelled missingId block: id is assigned, ViewBindings.findChildViewById is called on rootView, and a null result breaks out so the code after the block can report that id as missing. The ids come from R.ViewIds, which is not where the standard resource class puts view ids. The correct home is R.id, for completedTab, downloadSpeed, downloadsPager, downloadsTabs, downloadsTopBar, inProgressTab, inactiveTab, menuButton and remaining.

I'll simply point every assignment at R.id and leave the lookup order, the null checks and the break logic alone. One option is to add an R.ViewIds alias that forwards to R.id. That would keep the binding source untouched, but it adds a parallel naming layer that nothing else in Android expects, and it would drift whenever layouts change. Since every binding has the same pattern, the fix has to be applied uniformly. DownloadsInProgressBinding, DownloadsInactiveBinding, DownloadNoticeCheckboxBinding, LoginBottomSheetViewBinding, DisclaimerFragmentBinding, ActivityYtubeWebviewBinding, FacebookInstaGuildeOneBinding, DialogOpenInstagramBinding and ActivityHowToUseScreenBinding all need the same treatment. Other binding classes probably do too, and I should search for any remaining R.ViewIds references.

Snake-case ids such as log_in_to_download_button or open_play_store keep their names under R.id. The binding only switches namespace. A test should inflate each layout and bind it, asserting that all fields are non-null. It should also check that a layout missing a view throws with the first missing id in field order, since the error is built from whatever id held when the block was exited.